When the app is killed partway through a render, the task is saved with the status of the stage that was running, for example SLICING. On the next start, that interrupted stage has to run again so the render can finish. The existing test never covers this case.

RenderWorker currently calls pipeline.resumeFrom(task, task.status). The collector saves the status of the stage that is in progress, not the last one that finished. Going by the planned worker comment, resumeFrom continues after the stage it is given. So a task saved as SLICING probably skips slicing and carries on with incomplete output. The startup test in WorkshopRenderTest misses this because it saves the task with its default status. That copies how RenderService saves a task before it runs, which is probably PENDING.

The fix belongs in the worker. It should step back one entry in RenderTask.Status, but only when the status is strictly between PENDING and FINALIZED. PENDING and FINALIZED pass through unchanged. The worker still needs a look at how FAILED is ordered against those bounds, because the worker's catch comment says a retried run resumes from FAILED.

The test should save the task as SLICING, matching what the collector leaves behind when the process dies. It should then confirm the saved task resumes and completes. The "failed" and "done" copies stay beside it, as they are now.